The settings test that checks the Privacy Policy, More Apps and Rate buttons fakes the apps installed on the device. It does this twice, once for a web browser and once for a store. Each time it spells out the same steps to register a component and an ACTION_VIEW intent filter with the default category for one URI scheme, and only the scheme and names change. This makes the test hard to read and easy to get wrong when another fake app is needed. I want each fake app installed in one readable step, with the test behaving exactly as it does now.

Today `buttonsOpenPolicyStoreMailAndShare` turns on activity checking. It then registers a fake "web"/"Browser" component in the shadow package manager, builds an IntentFilter for ACTION_VIEW with the "http" scheme and CATEGORY_DEFAULT, and attaches it. Later it does the same with a "store"/"Store" component and the "market" scheme. The two blocks are identical apart from the scheme and the component names. They bury what the test is really about: whether tapping "More Apps" and "Rate" starts the right intent once a suitable viewer exists.

I'll pull this into a small private static helper that takes only the scheme. It builds the ComponentName from the scheme itself, using the scheme as the package and "Viewer" as the class. The test only asks whether some activity resolves the intent, so the specific names don't matter, and keying them on the scheme keeps each registration distinct. I could take the component names as parameters instead, but that would bring the noise back for no benefit. The helper should keep calling `addActivityIfNotPresent` before `addIntentFilterForActivity`, because the shadow needs the activity registered before it can take a filter. I'll declare `throws Exception` on both the helper and the test, so that any checked exception from the shadow call doesn't force a try/catch.

The order inside the test matters and must stay as it is. Activity checking is enabled after the Privacy Policy check. The http viewer goes in before the first "More Apps" tap. "Rate" is tapped while no market viewer exists, and it is expected to start nothing. Only after that is the market viewer installed and "More Apps" tapped again to check the market:// search URL. So I'll swap each block for a single helper call in the same spot, not hoist both installs to the top. Hoisting would quietly change what the null assertion for Rate is testing.

No production code changes. The test's assertions stay exactly the same: the PrivacyPolicyActivity class name, the http developer URL, the null result for Rate, and the market search URL. The refactor is correct if the test still passes with those assertions untouched.